The composable-lambda holder classes type their lambdas and results as Function2, Function3 and Unit from the project's `unnamed` package, not from the Kotlin standard library. Compose code and MainActivity cannot exchange these lambdas cleanly. They should use the real Kotlin types so the holders interoperate directly.

The session detail screen's singleton holder, the one that holds the back and delete icons and the lap table header, imports Function2, Function3 and Unit from `unnamed`. Every other ComposableSingletons holder does the same. Anything on the Kotlin side therefore has to handle these look-alike types, and MainActivity's Ask signature currently takes `unnamed` Function2 and Function3. The fix is to point the holders at kotlin.Unit and kotlin.jvm.functions.Function2 and Function3. I am not wrapping or adapting the `unnamed` types, because the real interfaces are what Kotlin function types compile to. Ask can then take plain `(Any?, Any?) -> Any?` parameters.

In this file the work is import-only, but the method bodies still need a look. Any `Unit.a` return has to become `Unit.INSTANCE`, as it does in the translation modal. A test should compile every holder and check that MainActivity's dialogs still invoke the returned lambdas and render.